The view-binding classes use a project-local view lookup helper from the common package, while the other binding pieces, such as the Unbinder interface, come from Butter Knife. These bindings should look up required views through Butter Knife's own helper instead. That keeps them consistent with the library they implement and stops them depending on a separate local helper.

Right now ImageZoomFragment_ViewBinding and its sibling binding classes implement butterknife.Unbinder. They fill their target fields through common.ViewFinder, calling findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. CollectionDetailsToolbar_ViewBinding also calls findRequiredView. The calls already match the signatures of butterknife.internal.Utils. So I can switch the import and the receiver and leave the arguments alone: the same ids, the same description strings and the same class tokens.

This is a mechanical swap repeated across many binding files, including ones in other modules. I need to catch every import of common.ViewFinder. Once none are left, I should probably check whether ViewFinder itself can go. I also need to confirm each module depends on Butter Knife so that butterknife.internal.Utils resolves.

A test should check that binding still assigns mStateView as a StateView. It should also check that a missing or wrongly typed view still throws and that the error names the field.